The storage classes depend on an in-app clock class and on unclearly named helpers on MediaSessionCompat for their argument and state checks. Host should accept any Clock, so tests and callers can supply their own time source, and the checks should read clearly while failing exactly as they do today.

Right now Host stores a concrete DefaultClock from app.lib.core.sdk.common.time. TimestampPref.markStart even casts the clock back to DefaultClock before it reads currentTimeMillis. EventManager and TimestampPref run their checks through MediaSessionCompat.a and MediaSessionCompat.b, and those names say nothing about what they check. I'll change Host to hold the GMS Clock interface and switch the checks to Preconditions.checkState, checkNotEmpty and checkArgument. Preconditions is the obvious way to say what each check does. Typing the field as the interface drops the cast and lets a fixed clock be passed in.

The messages must stay as they are, "EventManager has no host." and "Component not ready.", and checkState should still throw IllegalStateException. Other classes that read host.clock still need a look. StorageTest builds Host with new DefaultClock(), so it moves to DefaultClock.getInstance(). The test should keep checking that InterceptorSetter.run throws IllegalStateException, with the message "Component not ready." when the host has no component.